The jump/walk movement state no longer fits the rest of the player package. Sibling states such as the shoot, run and grapple states already use the player's renamed animation, ground-contact and speed-tracking members and the Spine bone type. This class still uses the old members and an opaque bone type with unclear one-letter accessors, so it is inconsistent and probably breaks the build. It should follow the current player API and behave the same: foot bursts spawn at the feet, animations and their speeds are chosen as before, and state transitions lead to the right states.

Today `JumpState` holds its two foot bones, bone35 and bone34, as fields of an oddly named type `b.d.a.f_2`. It finds them through `animator.skeleton.bones.a(...)` and reads their positions through `r()` and `s()`. On messages 31 and 32 it adds those coordinates to the player's position, with 40 added to y, and spawns a burst there. Elsewhere it drives animation through `GameState.currentPlayer.animator`, compares against `animator.currentAnim`, and slows playback with `animator.skeleton.setTimeScale(0.9f)`. It checks `grounded`, resets `PlayerStateManager.tracker` on exit, and sends the player to `BlockedState` or `SlowState` when `Player2.blocked` or `Player2.slowing` is set.

The sibling states have already moved on. `ShootState` and `GrappleState` hold Spine `Bone` fields found through `animState.drawer.skeleton.findBone(...)` and read `getWorldX()`/`getWorldY()`. `RunState` and `ShootState` use `animState.current`, `onGround` and `PlayerStateManager.speedSmoother`. `RunState` now routes blocked to `ChaseState.getInstance()` and slowing to `SlideState.getInstance2()`. The animation-finished callback that `ShootState` overrides is now `onInput(int)`, not `onAnimationEnd`. `JumpState` is the one left behind, so its `@Override` would point at a method that probably no longer exists, and its field accesses would fail.

The fix is to bring this class in line rather than add shims on the player or the state manager that keep the old names alive. The other states have already committed to the new names, and a second alias for each member would leave two ways to touch the same animation state. I will import Spine's `Bone`, type both foot fields with it, and look the bones up with `findBone`. I assume `r()`/`s()` were the world-space coordinates, since the sibling states swap them for `getWorldX()`/`getWorldY()` with the same player-position offset. The local in `setJumpAnim` is typed `AnimationState`, and that type must now come from `app.collision`, so it needs an import. The time-scale calls become `animState.drawer.setSpeed(0.9f)`. I still need to check that `setSpeed` scales playback the same way `setTimeScale` did, or the held-input walk will run at the wrong pace.

For the transitions I will mirror `RunState` exactly. Blocked goes to `ChaseState.getInstance()` and slowing goes to `SlideState.getInstance2()`. The odd `getInstance2` name is unclear, but it is what the other state calls, so matching it keeps the two states routing alike. The airborne, grace and landing logic stays as it is; only the member names change.

Edge cases: `findFootBones` still throws if either bone is missing, and that guard matters more now because `findBone` returns null on a miss. The flip-walk handoff must keep working. When `animFlipWalk` finishes, the renamed callback `onInput` has to call `setJumpAnim` again, or the player would freeze on the last flip frame. `setJumpAnim`'s branch that plays flip-walk once and calls `update()` immediately must keep those arguments. Rolling and chingzilla checks stay as they are.

Other states not touched here probably still reference the old names and need the same treatment. I also need to confirm that `Player2` exposes `animState`, `onGround` and `position` as `JumpState` uses them. A test should pin down three things. Message 31 or 32 spawns a burst at the matching foot's world position plus the player position, with the +40 on y. Blocked and slowing return `ChaseState` and the `SlideState` instance. Finishing `animFlipWalk` switches back to the default or jump animation.